The sort-by dialog on the e-Verify return list (post-login) builds its data with parameter names the shared dialog data class probably no longer offers, so the screen likely won't compile. The Latest first and Oldest first options, Apply and Cancel must show the right labels, and Apply must still trigger sorting.

Right now the sort dialog in EVerifyReturnPostLoginFragment fills CustomDialogData through positiveString, negativeString, neutralString, nullnableString and isNeutralEnable. Several other places in the project are moving to renamed bindings and helpers, and the dialog data class probably went the same way, with message, subMessage, positiveButtonText, negativeButtonText and neutralVisible. I should check its constructor before relying on this. The important point is that this is not a one-to-one rename by name. In this sort layout, message and subMessage probably fill the two radio options, positiveButtonText is the Apply label that goes with onNeutralClick, and negativeButtonText labels Cancel.

So latest_first maps to message, oldest_first to subMessage, apply to positiveButtonText and cancel_action to negativeButtonText, and neutralVisible is set to true so the Apply path stays reachable. I'll leave a short comment explaining this, because matching by the old names would put the labels in the wrong places. The onNeutralClick override stays as it is. A test should open the dialog and check each label, then confirm that Apply sorts according to the chosen radio option and that Cancel does not.